The update prompt shown after sign-in can always be closed, even when the installed version is older than a release that users must install. If any newer release is required, the prompt should not be dismissible. If none is, it should stay optional as it is now.

The release history now has a V0.9.6 entry whose note says the update must be installed ("修复登录与缴费问题，须更新后使用"). It sits between V1.0.0 and V0.9.0, so the settings test that reads the tail of the history has to expect 9 texts instead of 6. The update check has to look at every release newer than the installed version, not just the latest. If one of them is required, the prompt hides tv_close, ignores the back press, and stays up after tv_update is tapped. When the installed version is 0.9.6, only V1.0.0 is newer, and since it is not marked required the prompt stays optional.

job05_updateCheck currently sets versionName to 0.9.5 before the host starts and only checks the closable path. I'll keep a handle on the mutable package info and change versionName inside the same host, calling signedIn once per version. That probably relies on the version being read again on each check, which I still need to confirm. At 0.9.6 the test pins the current optional flow: close is visible, tapping update shows the store toast, and the dialog goes away. At 0.9.5 it pins the forced flow: close is hidden, and after back and after tapping update, tv_update is still shown.